The edit form for tax returns has several spots that are harder to read than they need to be. The phone check copies digits into a throwaway variable before testing it. The response callback compares a hard-coded hash number before checking mMode against "TAX2290". The third-party spinner setup builds a redundant boolean with a ternary before deciding whether to show the add button. I want these simplified so the intent is obvious to whoever maintains the form next. Validation, response routing and button visibility must behave exactly as they do now.

In the phone validation, the digits string is copied into npaPhone, and only the copy is compared case-insensitively to "0000000000". In onTaskComplete, the code takes mMode's hashCode and returns unless it equals -815398046 and mMode.equals("TAX2290"). The empty then-branch with the return in the else makes it read inverted. In three places, the product 5 branch and the product 6 branches for amendment types 1–2 and 3, a boolean lengt is set from THIRDPARTYLISITEMS.length == 4 ? true : false and then tested to hide or show the matching add image view.

None of this is wrong, just noisy. The hash check adds nothing, because equals already decides the outcome and a string equal to "TAX2290" always has that string's hash. So the gate can become a single early return when mMode is not "TAX2290". The comment above it should keep saying that mMode is never reassigned in this class, so every response passes. The npaPhone alias goes away and digits is compared directly. In the three spinner blocks the comparison moves straight into the if, and the existing comment about position 0 counting toward the 4 stays. I am keeping equalsIgnoreCase on the phone check rather than switching to equals, because the goal is zero behaviour change, even though case does not matter for digits.

I could have turned the gate into a switch on mMode, since the code's hash-and-equals shape looks like a string switch, but there is only one mode. A plain equals is clearer. The nMode routing below the gate, which handles one request at a time in the documented order for product 5, must stay untouched. One edge case: if mMode were ever null, the old code would throw on hashCode and the new code throws on equals, so that behaviour matches. Equals must still be called on mMode and not on the literal. The same clean-up fits the sibling screens: the DESIGNEEUSERDOB mode check in the registration confirm callback, a redundant String.valueOf around ReturnDate in the return status adapter (it looks like a String already, which I will confirm), and the screen-name temporary in the summary screen's onResume.

Tests should pin down four things. A phone entry of ten zeros still sets "Please Enter valid Phone Number." and marks the form invalid. onTaskComplete with mMode "TAX2290" still routes by nMode. A different mode returns early. In each of the three spinner branches, the add button is GONE when THIRDPARTYLISITEMS has exactly four entries and VISIBLE otherwise, including lengths just above and below four.